App startup sets up push notifications through a class and methods with unclear one-letter names, so no one can tell which options are set. Startup should use the push library's readable builder API: notifications show while the app is in the foreground, and users are unsubscribed when they turn notifications off.

At the moment, App.onCreate gets a builder from M.f(this) and then calls a(...) three times: once with M.j.Notification, once with true, and finally with no arguments. Going by the call order, these probably set the in-focus display mode, an unsubscribe flag, and the final init. But every call is named a, so nothing at the call site shows what each one does, and any change risks setting the wrong option. I am replacing the chain with OneSignal.startInit(this), then inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true) and init(). That keeps the same intent, and each option is named. The StrictMode setup before it and the database creation after it do not change.

The import moves from com.onesignal.M to com.onesignal.OneSignal. Every other file that refers to M has to move too. ShellTest does, since it asserts that OneSignal.initializedFor() returns the app. That test should confirm that initialisation is still bound to the Application instance, next to the MobileAds check.